When auto login is checked on the login screen, the app saves the user's password in plain preferences along with the e-mail. Auto login should keep only the e-mail, because the session can be resumed without the password, so no password should be stored.

In LoginActivity, after a successful login, the editor writes to the "IdPw" preferences. When isChecked1 (auto login) is true, it stores key_user_id and the real password in key_user_pw. When isChecked2 is true, it stores the id and an empty password. My understanding is that auto login resumes the session cookie rather than logging in again with the password, so the stored password is probably never needed. I will make the auto-login branch write an empty string to key_user_pw, like the other branch does, and add a comment saying why. I could remove the key entirely, but writing "" keeps the stored values consistent between the two branches. I still need to check whether any code reads key_user_pw and expects it to be non-empty before it tries to log in again.

In LoginTest, the existing login flow already checks the coupons and the drawer. I will extend it to read the "IdPw" preferences. The test should pin down three things: auto_login is true (it is checked by default), key_user_id equals "user@example.com", and key_user_pw is an empty string.